On the TV, the settings form is hard to get around with the remote. Pressing up or down does not reliably take you to the next or previous item: focus can skip a control, jump somewhere unexpected, or refuse to move, depending on each control's width. Someone setting up a TV with only a remote needs to reach the panel code, the orientation choices, the checkboxes, the delay field and every button in order. The goal is that up and down always step through the form one row at a time, from top to bottom and back.

The settings screen is one vertical LinearLayout called fields, padded and wrapped in a ScrollView. Every row goes in through a plain fields.addView(view) with no layout params: the title and labels from text(), codeField, the orientation RadioGroup, the auto-start and solo checkboxes, delayField, the hidden formMessage, the buttons from button(), and formStatus. So each row's width comes from whatever addView falls back to, or from params the helpers set themselves, and that still needs a look. Nothing in this method says every row spans the form.

On a TV, up and down run through Android's directional focus search. It picks the nearest focusable view in that direction, and its rectangle affects the choice. When rows have different widths and horizontal positions, the nearest candidate below a narrow button may not be the next row. A wide field can also overlap rows in ways that make the search skip one. That is probably what causes the erratic up and down movement. If every row has the same left and right edges, the next row down is always the closest, and focus moves row by row.

I could set params at each call site or inside text(), button() and checkBox(), but the helpers are probably used elsewhere too. Their job is building a view, not deciding how a row sits in this form. I would rather add one small private static helper, row(fields, view), that adds the view with new LinearLayout.LayoutParams(MATCH, WRAP). MATCH and WRAP look like the existing shorthands in this class for match-parent and wrap-content. Then every row of the form goes through it, so the rule sits in one place and a comment can state why: rows fill the width so the remote's up and down keys move from row to row. The ScrollView keeps getting fields the same way as before, and the order and content of the rows stay the same.

Some edge cases. Plain labels from text() are probably not focusable, so making them full width changes nothing for navigation. formMessage stays GONE until there is an error and then shows as a full-width line, which is fine. The RadioGroup as a whole becomes full width. Its buttons keep their own layout inside it, so up and down should still step through the three orientation options before leaving the group. That is worth confirming. Buttons will now stretch across the form. That changes how they look, but on a TV a column of equal-width buttons is easier to follow anyway. Left and right are not what this fixes.

Nothing else in the activity should need to change. The handlers behind the buttons (saveAndOpen, showPanel, the home settings and device admin screens, accessibility settings) are untouched. Only the way each row is attached changes.

For the test, a unit check can assert that every child of the form carries MATCH width params. The check that matters is behavioural: start on codeField, press DPAD_DOWN repeatedly, and confirm focus visits each focusable control in form order down to the last button. Then press DPAD_UP back to the top. The Robolectric TV host that drives the app from a steps file with key DPAD_UP and DPAD_DOWN steps and prints the screen after each one is a good place to walk the form this way.